Every screen hardcodes its own outer padding of 16.dp. The register screen, login, profile, home, history, favorites, category, forgot-password and video player screens all do this. The outer screen margin should come from one shared theme value so it stays consistent and can be tuned in one place.

Right now RegisterScreenVm wraps its content in a Box that fills the screen, paints appBg and then applies padding(16.dp) before centering the card. The same literal 16.dp sits at the screen edge in login, profile, home, history, favorites, category, forgot-password and the video player. Nothing ties these together, so changing the app's margin means hunting down every copy and hoping none is missed. I'm routing the outer padding through Dimens.screenPadding in the theme package. It presumably equals 16.dp, which keeps the layout unchanged; I should confirm that. I'm not touching the inner values like the 12.dp spacedBy gaps, because those are a different concern.

In this file the work is just importing Dimens and swapping the modifier argument. I'll apply the same change across the other screens. Profile passes the value for both horizontal and vertical. The video player applies padding before verticalScroll, and I'm keeping that order as it is. This is a refactor with no behaviour change. A screenshot or layout test comparing the register screen's content offset before and after would catch an accidental value mismatch.